When a Delivera order update fails, the caller's update callback is still invoked as if it had succeeded. Separately, saving a newer Delivera progressive number during order sync can fail because the preferences database connection is reused after being closed. Both should behave correctly.

In the post-execute path of the order update, the progress dialog is dismissed and then `callBack.onUpdatated(deliverOrder)` runs whenever a callback exists, even if `exception` is set. Callers then treat a failed update as a success. Guarding the call with `exception==null` keeps the dialog dismissal unconditional but stops the false success signal. I'm not adding a failure callback here; callers that need error feedback probably need a separate look. A test should show that the callback fires on success and doesn't fire when the update throws.

In the sync loop, when an item's `getLookapp_id()` exceeds the stored `Delivera_progressive`, the code updates preferences through `db` and then closes it. A later item can take the same branch and use the already-closed `db`, and `db` may also have been closed earlier. Creating a fresh `DbManager` right before `updatePreferences` and closing it afterwards keeps each write self-contained. A test should sync several items with increasing ids and check that the final progressive is stored.